The details entry's call to ScreenRouter.content no longer matches that method. The method now expects standard Kotlin one-argument functions for the play action and the allow-all action, but the call still hands it the app's own callback type. It should pass them in the type the method now takes, so the failure panel builds and its play and allow-all buttons run.

In this branch of ScreenContent, the play callback comes out of onPlay as z9.i_2, then is recast as y9.c_2 and passed to ScreenRouter.content. The allow-all callback is passed the same way. ScreenRouter.content is probably now backed by the Kotlin compose body for the failure panel, so its parameters are Kotlin function types, and a y9.c_2 no longer fits. The fix I want is to cast both values to kotlin.jvm.functions.Function1 at the call site. I am not wrapping them in an adapter, because the objects themselves are presumably the function instances. I still need to confirm that the z9.i_2 value and allowAllFunction really implement Kotlin's Function1. If they don't, the new casts will fail at runtime.

The rest of this branch stays as it is. onBack and the settings navigation controller keep their types, and onBack is still passed through without being remembered. A test should open the failure panel through this route and check two things. Tapping play should reach the play callback with its argument. Allow-all should reach its own callback, with no ClassCastException on either path.